In the metronome spinner listener, the field that records which spinner a listener serves is called `i`. That name says nothing about its role, and it reads like a loop counter next to the selection-position argument. The field should get a descriptive name so the listener's branching on spinner kind is easy to follow, with no change in behaviour.

`MetronomeSpinnerListener` stores the constructor's `idx` argument in a public final int named `i`. It switches on that field to decide what a selection means: per the comment, 0 sets beats per bar, 1 has no effect, and anything else sets the subdivision from the selected position `arg2`. A one-letter field next to an `arg2` parameter hides which value names the spinner and which names the chosen item. I'm renaming the field to `variant` and updating the constructor assignment and the switch to match. The constructor parameter can stay `idx`, since it is only read once.

The field is public, so any code elsewhere that reads `i` on a listener instance would stop compiling. Such uses probably don't exist, but I still need to search the project for them and update them. Nothing about the branching changes. A test, if I write one, should only confirm that selections on each variant still update the metronome as before.